The permission popup imports the avatar editor's `Message` type under the alias `Message2`, and the call site uses that alias. It is confusing to readers, since nothing else named `Message` sits in this file. Use the plain name so the code reads clearly, with unchanged behavior.

`PermissionPopup.showPermissionPopup` builds a message from the permission type's group icon and description. It then passes that message to `BottomPopupView`. The message type is imported as `io.magic.views.AvatarEditContent.Message as Message2`. An alias like that usually means a name clash. I should confirm that no other `Message` is imported or declared in this file before dropping the alias. If one turns up, I would rename that other symbol rather than keep a numbered alias. If none does, the alias only adds noise and makes a reader hunt for a second `Message`.

The fix is purely a naming cleanup. I import the nested class under its own name and construct `Message(getGroupIcon(context), getDescription(context))` at the one call site. The constructor arguments and the popup's click handler stay exactly as they are. No new test is needed. A compile check, plus an existing check that the popup still shows the icon and description, is enough.